The registration test fills in the form by reaching into the activity's view tree and setting each EditText's text directly. That bypasses how a user actually types. The test should enter each field through the same host-driven steps the other UI tests use, so it exercises realistic input.

Right now the form-filling helper in RegistrationTest takes the decor view of the RegistrationActivity. It finds each field with findViewWithTag on tags like "1176531" and calls setText on the casted EditText. Text set that way never passes through the step machinery the host provides. So the test is not driving the screen the way other UI tests do. The settings tests are moving off direct view manipulation too, for the drawer, the colour picker and the spinner, and onto host.step commands. I want registration to follow the same convention.

The fix is to issue one "type <tag> <value>" step per field through host.step, which lets me drop the View and EditText imports. I should still check that the host's "type" command resolves targets by these numeric tags. Otherwise each step would fail to find its field. The method still returns the form activity, and the class assertion stays. A test should pin down that the typed values reach the fields, so that a later registration submit sees all six entries.